On the screen where a doctor picks a patient's delivery address during online prescribing, the doctor can only tap an address to choose it. If an address is wrong or out of date, there is no way to fix or remove it from there, so the doctor has to leave the prescribing flow to tidy up. The screen should let the doctor edit any address, with the patient's name and phone filled in, and, after switching into a manage mode, delete one. The list should then reflect what the server holds. Tapping an address must still pick it.

Today AddressSelectDecorator reads the addresses parcelled into its arguments, puts them in a plain AddressAdapter and calls select when a row is tapped, which hands the chosen PatientAddressInfoBean back as "address" and finishes. Apart from the back button, nothing else is wired up. The decorator never learns which patient the addresses belong to. That is the real gap: with no patient id it can neither open the address input screen for that patient nor fetch the list again after a change.

So the screen needs more from its caller: the patient's id, name, phone and masked phone. The decorator keeps these and uses an adapter that exposes item click, edit, delete and copy callbacks, plus an update mode that the tv_manage button toggles, relabelling it "完成" or "管理". Edit starts the "prescribe/online/add_address" route with the patient id as "id", the row's "address_id", and the name and masked phone as fill values. Delete posts to the address's delete endpoint and then reloads the patient's address index. I prefer reloading over dropping the row locally, because the server is the source of truth and the same reload can follow an edit. Each new list goes through one place, showAddresses, which sets the data and notifies the adapter.

Edge cases: the delete control must stay hidden until manage mode is on, so a stray tap cannot delete anything. After a delete, only the server's answer decides what is left. Picking a row must keep working in either state and still return the bean under "address". The caller, probably AddressSelectDecorator.actionStart and whoever calls it, must now pass the patient fields alongside the addresses. I need to check every place that opens this route, or edit and delete will run with a null patient id.

In the test, the logged-in DoctorBean in the shared open helper also gets user_type "Doctor". Probably the new requests, or the account checks behind them, depend on the user type, and the other tests already setting up a doctor this way should be unaffected. I still need to confirm that against the stub server.

The test should open "prescribe/online/select_address" with two addresses and the patient arguments, laid out tall enough that both rows exist. Tapping edit on the second row should start the add_address route carrying "32", address id 6, the name and the masked phone. That row's delete area should be GONE before manage is tapped. After manage and delete, it should show a POST to /api/doctor/patient/address/6/delete and a GET of /api/doctor/patient/32/address/index, a single remaining item, and no visible "解放路2号". Finally, tapping the remaining row should finish the activity with address id 5 in the result.